The widget-kind tags in AppConfig are numbered rather than named: ITEM_TYPE_ONE through ITEM_TYPE_EIGHT, and text inputs are tagged with DEFAULT_HEIGHT_INDEX, which reads like a layout setting. Code that lays out or focuses widgets by kind (Widget, UiPage, ImageTextItem, Marquee, ImageItem and others) is therefore hard to read. Each comparison has to be traced back to the class that sets the tag. The tags should be named after the widget each one marks. The focus, sizing and layout behaviour everywhere must stay exactly the same.

Widget branches on `kind2` in several places. In `setFocused`, an ImageTextItem with a non-empty hint and action records the pair in `AppConfig.formValues`, and focus passes down only to children tagged as marquees. The key search focuses a matching icon, image-text, image or text-input widget and returns its index. A matching aligned-text widget is focused too, but the search goes on. In `getSize`, an unsized aligned-text child of a UiPage whose `scrollMode` is 2 gets the parent's width minus 5. The layout pass flags a UiPage root as loading, walks its children by kind to place each one and track the lowest bottom, then sets the page height and recomputes its pages. Every one of these checks is spelled with ITEM_TYPE_ONE through ITEM_TYPE_EIGHT or DEFAULT_HEIGHT_INDEX.

The problem is readability, not behaviour. From the constructors, ImageTextItem sets ITEM_TYPE_ONE, ImageItem sets THREE, UiPage sets SIX and Marquee sets SEVEN. The casts in the layout loop tie FOUR to AlignedTextItem, FIVE to ColumnItem, EIGHT to MediaPlayerItem, TWO to IconItem and DEFAULT_HEIGHT_INDEX to TextInputItem. The DEFAULT_HEIGHT_INDEX case is the worst, because a reader will take it for a height setting when here it marks a text input.

I will give AppConfig descriptive names that match those classes: ITEM_TYPE_IMAGE_TEXT, ITEM_TYPE_ICON, ITEM_TYPE_IMAGE, ITEM_TYPE_ALIGNED_TEXT, ITEM_TYPE_COLUMN, ITEM_TYPE_PAGE, ITEM_TYPE_MARQUEE, ITEM_TYPE_MEDIA_PLAYER and ITEM_TYPE_TEXT_INPUT. Each must keep the value of the constant it replaces, so the comparisons give the same results. I considered adding a `kind()` accessor or using `instanceof` checks. That would change the code's structure and risk changing which branches fire, so a pure rename is the right scope. Widget's comments also mention the old names, and I will update them so they stay accurate.

The edge cases are about values. If DEFAULT_HEIGHT_INDEX is also used as a real height index somewhere, it has to keep existing with its current value, and only its kind-tag uses should move to ITEM_TYPE_TEXT_INPUT. I still need to check that across the project. I also need to confirm that no two of the new constants end up with the same value. Two other points need a look: UiPage passes ITEM_TYPE_SIX to `setIndex`, and the tags may also be compared against values parsed from XML. In both cases the numbers have to stay stable. Any literal numbers used in place of these constants would also need checking.

The other places that must change together are the kind setters and readers in UiPage, ImageTextItem, Marquee and ImageItem. TextInputItem, IconItem, AlignedTextItem, ColumnItem and MediaPlayerItem probably set these tags too. Every reference to an old name has to go, so that nothing keeps a number-only name alongside the new one.

Tests should check three things. First, each widget class sets `kind2` to its new constant. Second, a page made of mixed widgets lays out to the same positions and the same page height as before, with `loading` cleared at the end. Third, the key search focuses and returns the same index for each kind. The test should also cover the scrollMode-2 width rule and the focus cascade to marquee children.